The settings tests carry short journey codes ("J11", "J24", "J25") in the class comment and in trailing comments on test methods. These codes are not explained anywhere a reader of the test would look, so they add noise and can go stale. Drop them so the tests describe themselves through their names and a plain-language class comment. Test behaviour stays the same.

SettingsTest covers checking for an update, both at the home screen's start and from the settings row, plus the new-user guide and the about screen. Right now the class Javadoc starts each item with an identifier like J11, J24 or J25. The methods olderAppShowsUpdateAtStartAndFromSettingsRow, updateRowSaysLatestOrReportsError, guideOpensAndCloses and aboutOpensAndCloses each end their declaration line with a "// J.." comment. The method names already say what each test checks, so the codes add nothing for a reader and point to some external numbering the file doesn't explain.

I'll reword the class comment so it lists the same three areas without the codes: update check at start and from the settings row, new-user guide, about. I'll also strip the trailing comments from the four methods. Only this file changes, though other test classes probably carry the same kind of codes, so I need to check for any remaining "J" tags there to keep things consistent. This is comment-only. The test bodies, assertions, and strings like "检查更新" and "您已经是最新的版本..." stay exactly as they are. No new test is needed; the existing ones should still pass unchanged.